In the video fragment's WebView title handler for Android versions below 6.0, the comments carry "步骤2/3/4" step numbers that read like part of a numbered tutorial and may not match anything in the surrounding code. I want those step prefixes dropped so the comments describe only what each part does.

Inside onReceivedTitle, under the SDK_INT < M check, the code declares a String error, fills it when the title contains "404" or "Error", and, if error is not null, hides webview and shows wifi. The comments on these parts start with "步骤2：", "步骤3：" and "步骤4：". The numbering probably came from a tutorial, and it implies a fixed sequence and a step 1 that a reader would likely look for without finding. That adds noise without adding meaning.

I am keeping each comment's description and removing only the step prefixes. I am not rewriting or deleting the comments, because the descriptions are still accurate. This is comment-only work. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing error-page handling. I should still check the rest of the file for other leftover step-numbered comments, so the style stays consistent.